The case-20 branch of the parcel factory builds a ParcelableVolumeInfo whose five int fields have cryptic names (l, n, o, p, m), so it is unclear which value is which. I want the fields to carry meaningful volume-related names, so the read order and its matching writer stay understandable and correct.

Right now case 20 makes an empty ParcelableVolumeInfo and reads five ints into fields l, n, o, p and m, in that fixed order. The comment already warns that the writer has to emit them in the same order. With names like these, keeping reader and writer in step depends on memory. I am renaming the fields to volumeType, audioStream, controlType, maxVolume and currentVolume, mapping them one-to-one in the current order, so the wire format does not change. The meanings are probably inferred from how the values are used elsewhere, and I need to confirm that before the names settle.

The class will probably gain a five-int constructor. For this call site, I pass zeros and keep assigning fields afterwards, so the order of reads stays easy to see next to the comment. I still need to look at ParcelableVolumeInfo's writeToParcel and every other place that touches the old field names, and update them to match. A round-trip test should write an instance with five distinct values, read it back through this factory, and check that each named field holds its own value.